The card-item binding is out of step with its layout and with the other bindings in the package. Its fields carry generic names (icon, container, card, divider) that don't match the view ids in the quote text card layout. It also extends ViewDataBinding directly rather than the shared base the other bindings now use, and it gives callers no way to inflate it. It should expose fields named after the layout's ids, share the common base, and offer a standard static inflate(inflater, parent, attachToRoot) entry point so adapters can create it directly.

Right now CardItemBinding extends ViewDataBinding and holds five final views under generic names, icon, container, card, label and divider, all assigned in the constructor. Other bindings in the package are moving to BaseBinding, with fields renamed to match their layouts' ids and a static inflate added. This class should follow the same pattern. I'll rename the fields to ivDelete, layoutRightWidthController, quoteContainer and viewBorder, and keep label as it is. The constructor keeps its parameter list and order, so the generated Impl subclass that calls super should still compile. I'll switch the superclass to BaseBinding, which presumably keeps the same (bindingComponent, root, localFieldCount) constructor. I also want inflate to delegate to ViewDataBinding.inflateInternal with R.layout.view_quotelab_text and DataBindingUtil.getDefaultComponent(), the same way the sibling bindings do.

I'm leaving NONE and its static-block assignment untouched. Every reference to the old field names, whether in the Impl class, adapters or fragments, has to be updated, and I still need to search for those. I also need to confirm that inflateInternal's generic return infers CardItemBinding without a cast. A test should inflate the layout through the new method and check that each renamed field is non-null and points at the view with the matching id. It should also check that the root matches the layout's root.